Across the model layer, every request method builds its request entity, calls the matching `apiService` endpoint on `HttpRetrofit`, and then chains the shared `toTransformer()` through a call written as `.e(...)` or `.l(...)`. Those names are unclear and are not operators that RxJava's `Observable` offers under those names, so the models probably do not build against the library. Every model, including `MainModel`, should apply the shared transformer through the standard RxJava operator. That way each request gets the common treatment, the code builds, and it reads clearly to anyone who knows RxJava.

In `MainModel`, each method follows the same pattern. It creates a request entity, puts either an empty `HashMap` or a filled `param` map into it through `setOptions`, calls an endpoint on `HttpRetrofit.getInstance().apiService` (`queryUserService`, `saveUserLocationCase`, `switchVideoConfig`, `appVersions`, `potentialImgs` and others), and finishes by passing `HttpRetrofit.getInstance().toTransformer()` to a method named `e`. Other models such as `ProtectorModel`, `FriendModel`, `IntimateModel` and `MineUserInfoModel` use the same `e`, while `OrderModel`, `WithdrawModel`, `LikeModel`, `BlackListModel`, `PrivacyModel` and several others use `l` for the same job. Two different one-letter names doing one identical thing is already a hint that neither is a real API.

The cause is simply that the chaining call has the wrong name. On RxJava's `Observable`, the operator that takes a transformer and returns the transformed stream is `compose`. The one-letter names do not match it, and why they are there is unclear. `toTransformer()` is probably meant to be handed to `compose`, since its name suggests it returns an observable transformer and every caller passes it straight into this slot. I still want to check its declared return type in `HttpRetrofit` so the generic types line up. In particular, `switchVideoConfig` declares `Observable<Map<String, String>>`, and that has to be what comes out of the composed chain.

I considered adding a static helper on `HttpRetrofit` that wraps an observable and applies the transformer. The code itself points toward keeping the call inline, though: every model already names `toTransformer()` at the end of the chain. Using `compose` keeps that shape and introduces nothing new, and it is the idiom any RxJava reader expects. A helper would mean touching every call site anyway and adding an indirection with no benefit. For the same reason I am not going to add `e` or `l` methods anywhere to make the existing calls resolve, because that would keep names that say nothing.

The edge cases are mostly about types and behaviour, not logic. The request-building code stays exactly as it is: the same options maps, the same endpoints, the same `BaseReqEntity`-style objects. Only the final operator changes, so whatever the transformer does, whether it is scheduling, unwrapping the response or mapping errors, should reach the caller unchanged. Where a method declares a specific return type, `compose` has to produce it without a cast. If `toTransformer()` turns out to be generic in a way that needs an explicit type witness, I will handle that at the call sites that need it rather than loosening the signatures in `MainContract.Model`.

This has to be done across the whole model layer, not only in `MainModel`. That covers `ProtectorModel`, `OrderModel`, `WithdrawModel`, `IncomeListModel`, `WhoLookModel`, `MineUserInfoModel`, `FeedbackModel`, `SettingModel`, `FriendModel`, `LikeModel`, `IDCardModel`, `BlackListModel`, `IntimateModel` and `PrivacyModel`, plus any other model that chains the transformer. I will search the project for `.e(HttpRetrofit` and `.l(HttpRetrofit` so none are missed, including chains written across several lines.

Most of the check is that the project builds once every call site uses `compose`. Beyond that, a small unit test on one model, for example `SettingModel` or `MainModel.appVersions`, with a stubbed `apiService` should pin down two things. The returned observable should emit what the transformer produces, and the transformer's effects, such as its scheduler or response handling, should be visible on subscription. That confirms the shared transformer is actually applied and not silently skipped.